Deleting a saved map slot on the map management screen currently also wipes the robot's current map, even though the user only asked to remove the stored entry. The same happens when the stored delete fails. Several other paths leave the loading overlay up forever or fail without telling the user: saving with no stored maps, a failed load step, and tapping an empty slot index. Cancelling the delete dialog also changes the device's new-map state. The screen should do only what the user asked, report failures, and never get stuck on a spinner.

In `deleteMap`, `setNewMap(deviceBinded?.iotId, false)` runs as soon as the function is entered, before the confirmation dialog even appears. If the user backs out, the device is still marked false, and nothing sets it back to true. The only path that does is `deletelocalMap`, which the user never reached. I am moving that call inside the positive-button handler so it happens only on confirm. I am updating the doc comment to match.

The larger problem is in the delete callback for a stored slot (`!isLocalMap`). A 200 reply with a nonzero `deletType` goes on to `saveAndDeleteMap(deletType - 1)`, which is intended. But every other reply falls into `else` and calls `deletelocalMap()`. That covers a 200 reply with `deletType == 0`, which is the plain "delete this stored entry" case, and it also covers a failed delete. So removing a saved slot also destroys the robot's current map. That existing test encodes the behaviour: the invoked-services list is MapOperate, DeleteMap, MapOperate, MapOperate. I am splitting the outcomes three ways. A 200 with `deletType` set continues as before. A 200 with `deletType` 0 just hides the loading overlay. A failure hides the overlay and shows a toast using the existing failure string resource. I considered keeping `deletelocalMap` on failure as a fallback, but deleting the robot's map because a cloud call failed is the opposite of safe behaviour for the user's data.

The spinner leaks are all similar. In the save flow that sends `setMap`, `return@launch` on an empty `mMultiMapInfoBeans` ends the coroutine and skips sending. It also skips any later `hideLoading()`, so the overlay stays up. I am wrapping the early return in a block that hides the loading first. In the load flow, the inner `invokeService` callback has an empty success branch and no failure handling at all. I am adding an `else` that toasts the existing load-failure string and hides the loading.

Also in the load flow, `deleteAndSaveMapId = mMultiMapInfoBeans[typ]?.mapId` indexes directly. The `?.` only protects against a null element, not against `typ` being past the end of the list. An empty or short list throws. `getOrNull(typ)` gives null instead, which matches what the safe call already implies was intended.

The `when` that chooses how to load currently sends a map with `base64_len` under 50 down the first branch, which builds a `MapOperate` request. I am adding `isOldMap` to that condition so an old map takes the same branch and does not go through the save-current-map path. That is probably the right handling, because the later branches assume a current map worth saving. I still need to check where `isOldMap` is set, so I know it is accurate at this point and does not flip unexpectedly.

For tests, the delete-slot case in the settings test has to change. After tapping `mDelete0` and confirming, the robot should receive exactly one service call, MapOperate, with no DeleteMap and no follow-up loads. It would also be worth pinning down several other cases. A failed stored delete should show the toast, hide the overlay and send no DeleteMap. Cancelling the dialog should leave the new-map state untouched. Loading with an empty map list should not crash. Saving with no stored maps should not leave the overlay visible.